When a method call, success reply or error reply carries a Map whose keys are not strings, such as integer ids, the JSON method codec does not produce the expected object. The map probably ends up as null or fails, so Dart gets nothing useful. Arguments, results and error details that contain maps should arrive as JSON objects, with every key written as its string form, including maps nested inside other maps.

Right now `encodeCall`, `encodeSuccess` and `encodeError` hand their payloads straight to `JSONObject.wrap`. For a Map, org.json builds a JSONObject from the map and expects String keys. As far as I can tell it swallows the failure inside `wrap`, so a map keyed by numbers or other objects probably turns into null without any error. Callers such as the ad event reporting build plain Kotlin maps, and nothing stops them from using non-string keys. The class comment says arguments stay org.json values but says nothing about keys, so I'll also state there that map keys are written as strings.

I'll give the codec a private `wrap` and send all three encode paths through it. When the value is a Map, it builds the JSONObject itself, stores each entry under `key.toString()` and wraps the value recursively, so nested maps get the same treatment. Everything else still goes to `JSONObject.wrap`, which keeps lists, primitives and JSON values working as they do now. A null key comes out as the string "null", since Kotlin's `toString()` on a nullable gives that. One thing to look at: a map inside a list still goes through org.json's own wrapping. A test should encode a map with Int keys, and one with a nested map, through each encode method and check that the decoded JSON has string keys and the right values. The existing channel tests should still pass.